The account registration screen and the record it persists are hard to follow. The stored account record exposes its fields only as numbered parts, so the activity and its dialog listeners call things like part 1, 2 and 5, and only comments say which is the email, password or phone. The login request calls the password the server returns a "session key", and a message handler method is named for "saving settings" although it handles a login result. Please make the names say what they hold, with no change in behaviour or in the stored record format.

Today the activity keeps the parsed account record in a field called settings, and every save path reads the register info from accountService, parses it into a DelimitedRecord, calls setPart5, setPart2 and setPart1 with phone, password and email, writes it back with toRecordString, and keeps the result. The class comment and the javadocs exist mostly to explain that part 1 is the email, part 2 the password or session key, and part 5 the phone. In onCreate, blank parts 3, 4 and 5 are filled from getDeviceIds entries 0, 1 and 2, with no hint of what parts 3 and 4 are. Method names add to the confusion: saveSettings is what MessageHandler calls for message 600 after a login, and onRegisterResult reads getSessionKey from the Login request even though that value is stored as the password.

The root cause is that DelimitedRecord has no domain names. I am giving it fields and accessors named email, password, deviceId, subscriberId and phone, mapped to the same positions in parse and written in the same order by toRecordString. I could leave the numbered accessors and keep leaning on comments, or add index constants, but the comments already drift, and named getters make misuse visible at the call site. I am keeping the "#"-joined format and the field order exactly as they are, because records already held by the service have to parse the same way afterwards.

In the activity I rename settings to accountRecord, saveSettings to onLoginResult, and the local ver variables to record. In the dialog builders the inflated views get a uniform dialogView name and the misspelled popDialgog becomes builder. DisplayMetrics is computed in onCreate and never used, so it goes along with its import. On Login, sessionKey becomes password and getSessionKey becomes getPassword; the value is still the decrypted PASS field with the time-key prefix removed, so only the name changes. The comments shrink to match, since the names now carry the meaning.

Edge cases are about preserving behaviour exactly. onCreate still parses an empty string when getRegisterInfo throws, so accountRecord is never null there. Fill-in from getDeviceIds still touches only the in-memory record; phone and phoneView keep the value read before it, and a short array still just aborts that try block. onPasswordChangeResult still stores newPass, and onRegisterResult still does nothing on failure. Fields other than email, password and phone must survive each read-modify-write, which works because each save rereads the stored record first.

Other places have to follow. MessageHandler's case 600 must call onLoginResult, ChangePasswordOkListener reads activity.accountRecord.getPassword() when passwords are shown, RemoveUserConfirmListener clears phone, password and email through the new setters, and the ExistingLoginOkListener comment names onLoginResult. Anything else that reaches accountService record parts or Login.getSessionKey probably needs the same rename, and I still need to search the project for leftover part accessors before building.

A test should pin the mapping: parsing a five-field "#" string gives email, password, deviceId, subscriberId and phone in that order, and toRecordString rebuilds the same string, trailing "#" included. A short or empty input should leave the missing fields as empty strings. A second test should check that after a login, registration or password change, only email, password and phone differ in the stored record while the device and subscriber ids stay as they were.